The UntagResource operation in the Route 53 Resolver client has no success-path deserializer. Its error path already exists: a helper that always throws. But a successful untag call cannot yet produce an UntagResourceResponse. It should return an empty response on success and raise the service's mapped exception on failure, matching the other operations.

This file already holds the UntagResource error helper, throwUntagResourceError. It takes the context, the call and an already-read payload, and its Nothing return type lets a caller end the success check without a return value. Nothing builds the response for a 2xx status. I plan to add a class that implements HttpDeserializer.NonStreaming<UntagResourceResponse>. When the status is not a success, it hands off to the error helper. Otherwise it builds the response from its Builder after calling correctErrors. UntagResourceResponse has no members, so I skip reading the body. The other NonStreaming deserializers do read it, for example GetResolverQueryLogConfigAssociation. I place this class next to the error helper because no body-parsing function exists for this operation.

Some sibling deserializers still use the suspend HttpDeserialize form, which reads the body itself. I follow the NonStreaming shape because the error helper already expects the payload. A test should check two things. A 2xx response with any body, or with none, yields an empty UntagResourceResponse. A non-success status throws the mapped exception rather than returning.